Several tests simulate the backend becoming unreachable, and each does it differently. Some open and close a ServerSocket and set http.proxyPort themselves, one hardcodes port 1, and LoginTest keeps a private helper. The tests should share one way to cut the backend off and bring it back, so they stay consistent and easy to read.

In CampaignsTest the "backend out of reach" step opens a ServerSocket on port 0 and sets the http.proxyPort system property to its local port before the next save. SignoutTest and UploadVideoTest copy the same block. VideoListTest closes its socket by hand. VideoSettingsRulesTest sets the port to "1". Going back online means writing backend.port into the property. LoginTest already has a private reachable(boolean) that does exactly this. The logic is the same everywhere, but it is copied with small differences.

I'll move that helper onto Backend as a public reachable(boolean) that uses the Backend's own port. Then each test makes one call, and CampaignsTest no longer needs the ServerSocket import. Grabbing a free port and closing the socket before setting the property leaves a port where nothing is likely to listen. That is more dependable than port 1. The CampaignsTest assertions should still show that no extra toast appears and that "Please connect to Internet.." is reported.